The body weight entity and its small wrapper types for weight and row id are spread across the database layer, with inconsistent property names. I want them in one dedicated entity package with a uniform `value` accessor. The Fitbit id-caching use case must keep linking each cached reading to the right stored row.

Today CacheBodyWeightIdUseCase imports BodyWeightEntity from app.bodyweight.db. Inside a Room transaction it loads the daily body weights for the reading's takenAt, wraps the first element's `timestamp` in a BodyWeightId, and saves that id against the Fitbit remote id. With BodyWeightEntity moving to app.bodyweight.entity, this import has to follow, as the repository's imports do. The id wrapper nested in the entity implements BodyWeight.BodyWeightId, so it exposes its raw row id as `value` rather than `timestamp`. I switch to `value` and keep the surrounding BodyWeightId construction unchanged, which keeps the edit small. The return type of getDailyBodyWeights probably changes along with this, and that still needs a look.

The existing behaviour stays as it is. If nothing is stored for takenAt, first() throws, and the comment there already says so. A test should check that caching a reading saves a mapping whose body weight id equals the id of the first daily row for that date.